Picking an image from a web page's file input no longer compiles. The gallery picker now expects the caller to say which images are already selected, and the browser's chrome client does not. File upload from web pages needs to build and work again, starting with nothing preselected.

BrowserChromeClient.launchGallery calls GalleryUtils.startPick with only the activity and a FileChooserListener configured for single selection with a max count of one. The gallery side now takes the list of already-selected paths, probably the same list PhotoAdapter.setSelectedPaths copies into its own list. So the old two-argument call no longer matches. A web file chooser never has any prior selection to restore, so the right value is an empty list. I could pass null, and the adapter treats null as "clear the selection". But I can't be sure every step between startPick and the adapter handles null, so a fresh empty ArrayList<String> is safer. That means importing java.util.ArrayList.

Nothing else in the chooser flow changes. Single select, a limit of one, and handing the result to whichever pending callback is set all stay as they are. Other callers of startPick across the project still need checking, since each one must now supply a list.

A test should confirm two things:
- Opening the gallery from a web file input starts with no images marked.
- Exactly one pick still reaches the upload callback.